Two problems on the battery saver screen. After the hibernate animation, if an ad is shown, closing it does not reliably bring up the check animation, which should appear as soon as the user dismisses the ad. The battery info receiver also stays registered after the activity is destroyed, which leaks it. Both should be fixed.

In setProgressAnimation, when an ad is ready, the listener's onAdClosed only calls super. The swap from rocket to check animation, and the AdManager.createAd call, sit in onAdLoaded instead. That callback belongs to a loading ad, not to the one the user just dismissed, so after closing the ad the screen can stay on the rocket. I am moving that body into onAdClosed, dropping the onAdLoaded override and fixing the method comment to name onAdClosed. The no-ad path, which switches straight to the check animation, stays as it is.

mBatInfoReceiver is registered, probably in onCreate, but never unregistered. I am adding onDestroy with unregisterReceiver. I still need to confirm registration is unconditional, because unregistering a receiver that was never registered throws. A test should check that closing an ad shows animationCheck and hides animationRocket, and that destroying the activity does not leak or crash.